The save and load methods of ClientManager spell out net.minecraft.nbt.ListTag and net.minecraft.nbt.CompoundTag in full. Yet the method signatures already use the plain CompoundTag name. The mix is noisy and inconsistent, which makes the NBT code harder to read. The tag types should be referred to the same short way throughout, with no change in behaviour.

Both save(CompoundTag tag) and load(CompoundTag tag) take the short CompoundTag name as a parameter, so that type already resolves by its simple name in this file. Inside the bodies, though, the local clientList and clientTag variables are declared and built with fully qualified net.minecraft.nbt names. That includes the fallback new ListTag passed to orElse in load. Nothing about this is functionally wrong. It is only inconsistent. I'll switch those spots to the simple ListTag and CompoundTag names so the whole class reads uniformly.

The only real requirement is that ListTag resolves. I still need to check the file's imports. If there is no import for net.minecraft.nbt.ListTag, I add one. I should also confirm that no other ListTag or CompoundTag from a different package is imported, which would clash. No logic changes: the UUID store and read through UUIDUtil.CODEC, the Name and StorageUsed fields, and the null-skip in the load loop all stay as they are. Existing save and load round-trip tests should keep passing unchanged, and a clean compile is the main check.